The debug-message helper goes by different names across the app. Some call sites use start, others use newBuilder, and there are two LogBuilder classes in different packages. The video rename dialog should use the same single entry point as the rest of the app so the project builds against one consistent helper.

In showRenameDialog, VideoListAdapter builds two throwaway debug strings, "111---Ranme---" and "000---Rename---", each followed by the file name in videoInfo.text3. It does this through LogBuilder.start. The helper in app.util now exposes create(text), which returns a StringBuilder, plus log(text, value). The video and image fragments and the ad code are moving to create, so the adapter's start calls are probably the last uses of the old name. I switch both to create and keep the appended text3 and the toString call.

Behaviour stays as it is: the strings are still built and discarded, and none of them reaches Log. I could route them through log instead, but log takes an int value, not the file name. That would also change what gets written, so I leave it alone. The rename itself, and the substring on lastIndexOf(46), are untouched. I still need to check this file's import points at app.util.LogBuilder. The real check is that the project compiles with no remaining start or newBuilder callers.